Pages built on the binding base fragment, such as the video works list, probably don't get their lazy first load when the page is already visible as its views are created, so the list stays empty. The first load should run once the page is visible and its views are ready.

Right now BaseFragment2's initView hands the root to bindView, onViewCreated(View) and initViews, then calls super.initView(), which probably runs initData. Nothing in that path asks whether the page is visible and due its lazy load. If the visibility signal arrives before the views exist, the lazy check probably ignores it, and nothing retries it later. A fragment that is visible from the start would then never load. The works fragment that extends BaseFragment2 fills its adapter through setList when page one returns, so it is the kind of page that would show nothing.

I'll call checkLazyLoad at the very end of initView. By then every hook and super.initView have run, so lazyLoad can rely on the bound views and the set-up adapter. The alternative is asking each subclass to trigger its own load, but that would spread the same fix across many pages.

I still need to check that checkLazyLoad guards against running twice and skips pages that aren't visible. A visibility change arriving later must not load a second time. I'll also update the class comment to say lazyLoad follows initData. A test should pin three things: a visible fragment gets lazyLoad exactly once, after initViews; a hidden one gets none until it is shown; and it still loads only once after that.